The buffering code in the radio player keeps its buffer settings in two places: class-level values and a separate set of local copies inside the load-control setup, which is the set actually used. The loading-progress percentage also hard-codes the 2000 ms start threshold and compares against a raw float instead of the library's "unset" time marker. While rebuffering it should be measured against the restart threshold, but it just repeats the first calculation. I want the player settings defined once, progress measured against the right threshold, and the analytics listener code tidied, with no change in behaviour.

Right now `RadioPlayer` declares `MIN_BUFFER_MS`, `MAX_BUFFER_MS`, `BUFFER_FOR_PLAYBACK_MS` and `BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS` at class level. `createLoadControl` ignores them and declares its own locals with the same numbers (100000, 120000, 2000, 2000), then passes those to `DefaultLoadControl.Builder`. Someone changing one set would silently leave the other out of date. The fix is to pass the class constants directly, drop the locals, and move their short explanations next to the constants as comments.

The progress calculation in the buffering branch has the same problem and one more. It divides `getTotalBufferedDuration()` by a literal 2000. In the rebuffering case it assigns `Math.round(percentage)` again, so that branch does nothing. The comment and the field names show that the rebuffering case is meant to use the after-rebuffer threshold. I'll compute the percentage against `BUFFER_FOR_PLAYBACK_MS` and, when `isRebuffering()` is true, against `BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. Both are 2000 today, so the reported numbers don't change. What changes is that the two values can now be tuned independently and progress will follow.

The sentinel check compares the float against -9.223372E18f, which is just `Long.MIN_VALUE` converted to a float. ExoPlayer's `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which converts to that same float, so I'll import `com.google.android.exoplayer2.C` and compare against it. The buffered value is stored as a float, so the long constant is widened to float in the comparison and equals the same float literal as before. The unset case keeps taking the path the comment describes, where 50 is reported. I considered changing `bufferedPosition` to a long to avoid the widening entirely. That would touch the arithmetic, though, and the cleanup should stay behaviour-neutral, so I'll leave the type alone.

The remaining edits are cosmetic. In the analytics and player listeners, the temporary `stringExtra` variables and the misnamed `emptyEvent` (which actually holds the radio name) become `name`, or are inlined into the `tracker.event` calls. The underrun string gets a descriptive name. Event names, including the existing "player_discountinity_source" spelling, must stay exactly as they are, because downstream analytics probably depend on them. `createTrackSelector` collapses to a direct return of the `DefaultTrackSelector` built from the factory.

Edge cases to keep intact: anything that rounds to 5 or below is still reported as 5, and values above the threshold are capped at 100 by `Math.min(i, 100)`. The rounding is unchanged because the numerator is still a float multiplied by 100.0f before dividing by an int constant. No other file should need to change, since all of these are private members or local logic. The `C` import is the only new dependency.

A test should pin down the mapping from buffered duration to the reported value for both buffering and rebuffering states. 500 ms should give 25. Small values should give the floor of 5. Anything past the threshold should give 100. An unset duration should give 50. A separate check on `createLoadControl` is probably worth having too, confirming the load control is built with the class constants, so the two copies can't drift apart again.